When a request in the conversation filter fails with a StaleObjectStateException, the filter rethrows it but leaves the Hibernate session bound to ManagedSessionContext and open. A later request on the same thread then sees a stale binding. After such a failure, no session should remain bound.

Right now the filter's catch block for StaleObjectStateException only logs two error messages and rethrows. It never unbinds or closes the session, so the current thread keeps the stale session bound through ManagedSessionContext. The generic Throwable branch does unbind and close the session, and that is the behaviour this path needs too. My fix is to call ManagedSessionContext.unbind(sessionFactory) in the stale branch, close what it returns, and then rethrow. I would rather not fold this exception into the Throwable handler, because the stale branch has its own logging and rethrows the exception as it is.

The unbinding can now happen on more than one path, so the later cleanup that calls unbind again might get null back. That close call needs a null guard, or it could throw a NullPointerException over the real error. In the test, I extend the existing filter test to run a request whose chain throws StaleObjectStateException. The test should check that the exception still reaches the caller, and that ManagedSessionContext.hasBind returns false for the session factory afterwards.